The video main screen is still written against the old theming calls: an accent-color getter, a dark-theme check and an `applyTagTheme` hook. The theming API the rest of the video module is moving to uses a single theme color, a light-theme check and one `applyTheme` hook. This screen needs to follow that API so it builds and themes the same way as the neighbouring video screens.

Today this fragment does three things with the theme. A row's `bindTheme` paints the folder name with `getAccentColor()` when highlighting is on and the set is playing. The video item picks the black or white default placeholder from `isDark()`. Both the fragment and the inner row object override `applyTagTheme` to return false. The sibling screens (the list fragment, the lyric list, the duplicate filter, the audio control fragment) are moving to `getThemeColor()`, `isLightTheme()` and a single `applyTheme(Theme, Object, View)` hook. So this file has to match, or its overrides stop overriding and the calls stop resolving.

The renames are mechanical except for the placeholder check. There I use `isLightTheme()` and keep the same branch order: black placeholder when it is true, white otherwise. That matches how the other screens pair the dark 0x..000000 tints with light themes. Both `applyTheme` overrides keep returning false, so default handling is unchanged. A test should check three things: a light theme loads `video_default_image_black` as the placeholder; a playing, highlighted set gets the theme color; and the overridden `applyTheme` is the method the theme manager actually calls. Any other callers of the old names probably still need a look.